The photo picker fragment needs to keep building and behaving the same after the shared recycler adapters expose their item lists as properties rather than through setter methods. The scroll listener on the nested scroll view is also ambiguous to the compiler. Folder and photo lists must still update from LiveData, and paging must still trigger at the bottom.

Right now the fragment observes viewModel.photoTags and viewModel.photos with viewLifecycleOwner and pushes each emitted list into folderRecyclerViewAdapter and photoRecyclerViewAdapter by calling setItems. The adapters are probably being changed elsewhere so that items is a Kotlin property with a setter that refreshes the list, which means setItems is no longer the call to use. I'll assign to items directly in both observers. The behaviour shouldn't change, because the property setter presumably does what setItems did, but I still need to check that it notifies the adapter so updates keep appearing.

The scroll listener lambda on nestedScrollView is a bare lambda with untyped parameters. I'll give it explicit types (androidx.core.widget.NestedScrollView plus four Int) so that SAM conversion picks the NestedScrollView.OnScrollChangeListener overload and scrollView.getChildAt(0) keeps resolving. The bottom-detection check stays exactly as it is, an equality between scrollY and the child's measuredHeight minus the view's measuredHeight. A test should confirm that both lists still refresh on emission and that the next page loads when scrolling reaches the exact bottom.